The interaction events that end a press or a focus have generic names, RemoveItemById, RemoveItemByKey and RemoveEntry, with fields id, key and entryId. These names hide what each event means and what it refers to. A release, a cancel and an unfocus should each be named for what it is, and each should point plainly at the press or focus it ends, so trackers and tests read correctly.

ItemListTracker collects interactions into a list and sets state to whether that list is non-empty. When evntType is 0 it adds a Press and removes whatever RemoveItemById.id or RemoveItemByKey.key holds. For any other evntType it adds a Focus and removes RemoveEntry.entryId. In practice those fields always hold the original Press or Focus object. PressInteractionHandler builds RemoveItemById(press) on release and RemoveItemByKey(pending) on cancel. So the names describe list bookkeeping, not the event. I'm renaming the types to PressRelease, PressCancel and Unfocus, each with a press or focus field, and changing the class doc to match. I'm not merging release and cancel into one type with a flag, because the handler and the tests tell them apart by type. Two distinct types keep that distinction.

Behaviour must not change. Removal still goes by equals() against the stored event, unmatched events still leave the list alone, and state is still recomputed after every event. The event class declarations, the handler's emit sites and the two test files all need the same rename, and I should search for any other users. The tests should pin down three things: a release carries the same Press instance it ends (assertSame), a cancel after a long press carries its press, and Unfocus(focus) resets focused to false.